The notice tests open the class-notice list, its search screen and the news-portal list by building each activity from a hand-made intent. They never go through the screens a teacher actually uses to get there, so a broken entry point or a missing extra on the real route would go unnoticed. I want each test to sign in and reach its notice screen the way a user does: the 班级通知 item on the messages side, the list's search button, and the 教务通知 app on the 应用 tab. A test that relies on a plain login should also still work.

Right now `setUp` starts the test servers and calls `PortalSession.signIn()` for every test. The class-notice test then builds `NoticeListActivity` with a bare intent, as its comment says the second fragment does. The search test does the same through the `listIntent()` helper, then takes the list's started intent with `getNextStartedActivityForResult()` and builds `NoticeSearchActivity` from it by hand. The news-portal test builds `NetNoticeListActivity` with no intent at all. Each of these shortcuts assumes the real caller sends nothing that matters, and the tests would stay green if that stopped being true.

My plan is to have the tests follow the user's path. For the class notices, I take the result of `PortalSession.signIn()` and open the 班级通知 entry with `PortalSession.message`, asking for a `NoticeListActivity` back. The search test starts the same way. After it taps `titlebar_right_tv`, I let `TestServers.next(list, NoticeSearchActivity.class)` build the screen from whatever the list really launched. `getNextStartedActivityForResult()` consumes the queued intent, and `TestServers.next` probably needs to find it afterwards, so I read it with `peekNextStartedActivityForResult()` instead. That leaves the intent in the queue and still gives me `open` for the later checks. Once the search is built this way, `listIntent()` has no callers left and can go.

The news portal is reached from the 应用 tab, so I open it through `ManagerScreens.app` with the signed-in session and the name 教务通知. That tile only shows if the server returns it among the user's apps. The test therefore adds an entry to the server's `apps` collection first, with an id, `appName` and `webappname` of 教务通知, and `myApp` set. The id I use is the one I expect the app screen to key on, but I still need to confirm how the tab maps an app to `NetNoticeListActivity` before I trust that value.

Moving sign-in out of `setUp` is deliberate. The comment-after-login test clears `login_set` and logs in by hand through `SplashActivity` and `LoginActivity`, so a session created beforehand would only muddy what it checks. The tests that open screens directly must now sign in themselves. For `categoryTabsListTheNewsOfEachCategory`, which still builds `TotalNoticeListActivity` directly, that means adding an explicit `PortalSession.signIn()` call. For the login test, I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application's shadow before starting the splash. My guess is that the splash or the login checks those permissions and would otherwise stop short of the login form. I should confirm that instead of assuming it.

The main risk is that `PortalSession.message` or `ManagerScreens.app` match on visible text. If a label differs slightly from 班级通知 or 教务通知, the test will fail while navigating, not on the notice content, and that failure would be confusing. I'll check the exact strings those screens show. A second point is that the seeded app must not break other tests sharing the server. Since `TestServers.start()` runs per test, the addition is probably scoped to this one, but that is also worth a look.

What the tests should pin down stays the same as before: the list shows 家长会通知 and 秋游安全须知 but not 二班值日安排. The search fields still filter the list. The portal list shows read counts such as 阅读量：35, and tapping 教师继续教育学分登记 opens a `WebViewActivity` with that title and an `appid` ending in `noticeId=n2`. The difference is that each of these is now reached through the real entry points.